When a post request carries file uploads, each file's field name and file name are kept apart from the file itself and only matched up by position later. That pairing is easy to break. Each upload should be held together, with the multipart body it produces unchanged.

Right now `addFile` pushes a `String[]` of name and fileName into `fileParts` and the `File` into `files`. The body builder then walks both lists by index and calls `addFormDataPart` with `RequestBody.create(OCTET_STREAM, file)`. Nothing ties the two lists together except insertion order. Any later edit that touches one list and not the other would silently mismatch names and contents or go out of bounds. I would rather build a `MultipartBody.Part` with `createFormData` as soon as the file is added, keep one list of parts, and hand each to `multipart.addPart`. That uses okhttp's own type for exactly this pairing, and I don't need a small holder class.

The request body is now created in `addFile` rather than at build time. As far as I know okhttp's file body reads the file only when it is written, so a file that changes or goes missing in between probably behaves as before. The form params are still added before the files, so part order holds. A test should add two files with distinct field and file names and check that both parts come out in order with the right Content-Disposition values and octet-stream type.